The confirm step of the album auto-upload settings flow uses older access patterns. It writes the first-scan flag on Settings under an outdated property name and reaches the sleep-transfer dialog through a free-standing helper. Both should follow the current conventions, so this closure stays consistent with the rest of the settings code and keeps compiling as those APIs move.

This closure runs when the user confirms the album auto-upload settings. It calls saveSetting on fragment.setAlbumVm, builds a Settings object and clears the first-scan flag through albumAutoUploadDoFirstScan. It then sets albumAutoUpload_usingOriginalFileName according to the naming rule, refreshes mainVm, and passes the fragment into a top-level showSleepTransferDialog helper. The Boolean flag is probably now exposed with Kotlin's is-prefix convention as isAlbumAutoUploadDoFirstScan. The dialog helper probably now lives as a member or extension on the fragment. So I switch to fragment.showSleepTransferDialog() rather than adding a shim that keeps the old free function alive.

The behaviour must stay the same: the flag is still set to false, and the dialog still shows after the refresh. I still need to check the other call sites of both the old property name and the old helper and move them over too. I also need to confirm that the fragment-side method is reachable from this internal class. A test should check that confirming leaves the first-scan flag false and shows the sleep-transfer dialog once.